Every Robolectric test that talks to the stub server repeats the same setup: start the server, point the API URL at it, look up the demo user, store a login profile and issue an access token. The copies have already drifted. Some set domain and name and some set only the user id. Test setup should have one shared way to start the server and sign in as the demo user, so it stays consistent and short.

In this skin theme sync test, setUp calls StubServer.start() and assigns AtworkConfig.API_URL from server.apiUrl(). It then fetches the user for Store.DEMO_USERNAME and writes a LoginUserBasic holding only userId through LoginUserInfo. Last, it stores a token issued for "test-device". Other tests such as ChatRoomNetApiTest and PinMessageManagerTest do the same thing but also set domainId and mName. The problem is copy-paste: every suite owns a slightly different sign-in. I'll add two helpers in the com.selnotro.atwork package. startStubServer() starts the server and wires the API URL. signInAs(server) signs in the demo user and returns that user, so tests that keep `me` can take it from the return value. I prefer plain top-level functions over a JUnit rule or base class because setUp in some tests does work between the steps, for example looking up a peer or clearing messages.

For this file, the server and sign-in steps in setUp become two calls, and the LoginUserBasic, LoginUserInfo, AtworkConfig and Store imports go. The test never used `me` beyond setup, so it ignores the return value. One visible difference is that this test now also gets domainId and name in its login profile, which it did not set before. That should do no harm, but the theme assertions should be run again to confirm they still pass.